ScreenWrapper types its colorSpec field and constructor parameter as ColorSpec, but what arrives in that slot is composable content. It should be typed as the Compose runtime's ComposableLambda, matching the other wrappers that carry this kind of content, so the types agree across the code.

Right now ScreenWrapper stores colorSpec as a ColorSpec and takes a ColorSpec in its constructor alongside the modifier, renderer, navigator, theme and flag integers. The same kind of argument is being retyped to androidx.compose.runtime.internal.ComposableLambda elsewhere: SelectableItemContent's content, ComposableLambda2's onDismiss and onConfirm, ScreenContentLambda's callback and onDismiss, the colorSpec in ComposeLambda and ComposeLambdaWrapper2, and the parameter of ko4.drawAnimatedBorder. Leaving ScreenWrapper on ColorSpec would make it the odd one out. It would also force casts or mismatches wherever a ComposableLambda from those call sites is passed in.

So I import ComposableLambda and change both the field type and the constructor parameter type. I keep the name colorSpec because it is unclear what else depends on it, and renaming it is a separate concern. Every caller that builds a ScreenWrapper still needs a look to confirm it passes a ComposableLambda. So does the invoke body, in case it casts or calls ColorSpec-specific members on colorSpec. A compile of the module plus a check that the screen content still renders would pin down that nothing regressed.